When the collection screen sets up its post list's video visibility tracking more than once, scroll listeners pile up on the RecyclerView. Each scroll then runs visibility calculation several times, which wastes work and may disturb video playback. Repeated setup should leave only one active scroll listener.

In CollectionFragment, the setup code that builds the VisibilityCalculator with a SingleItemVisibilityCallback around videoManager also attaches a fresh SingleItemScrollListener to postsRecyclerView. Nothing keeps a reference to that listener. If this path runs again on the same RecyclerView, for example after a reload or a re-setup of the list, the old listener stays registered. It still points at the previous visibilityCalculator, so every scroll fires stale calculators together with the current one. That probably causes duplicate or conflicting play and pause calls.

I'll keep the listener in a field, and before creating a new one I'll remove the previous one if it is non-null. Removing only our own listener is better than clearOnScrollListeners, which would also drop listeners added elsewhere. On the first run the field is null, so it is skipped. A test should run the setup twice and then check that one scroll reaches only the latest listener, exactly once.